The device album screen does not build cleanly. Its Glide pause and resume calls use unclear single-letter method names, and the permission check before downloading media does not type-check. Image loading should pause when the screen is paused and resume when it returns, and downloads should still wait for the media permission result.

In onPause the activity calls Glide.with(this).z(). In onResume it checks s() and then calls A(). These names are unclear and probably do not match anything the Glide RequestManager API offers. I'll use pauseRequests(), isPaused() and resumeRequests(), which say what is meant. Resume still runs only when requests are actually paused, so a first onResume with nothing paused does nothing. In downloadMedia, requestPermission(AppUtil.getMediaPermissions()) is chained straight into .as(RxUtils.autoDispose(this)). Its declared return type is probably too wide for that chain and for the boolean isGrant handed to handleDownloadCheck.

I'll cast the result to Observable<Boolean> at the call site instead of changing requestPermission in BaseActivity. Changing the base method would ripple through every caller, and I still need to check its real signature. The same cast is needed at other call sites, such as shareMedia in MediaDetailsListActivity and the location permission check in SelectLiveWifiActivity. A test should check that pausing and resuming the screen pauses and resumes Glide requests, and that a download proceeds only after the permission result arrives, with the grant passed through unchanged.